When adding a friend's track to my VK list, the app always reports success. It sets an OK result and shows the "track was added" toast even when the add request fails. It should only confirm the add, and return an OK result, when the request actually succeeds.

Right now the AsyncTask's onPostExecute always calls setResult(Activity.RESULT_OK, new Intent()) and shows the vk_single_track_was_added_to_list toast whenever mAudio is non-null. It never checks mSuccess. The VK request only sets mSuccess = true inside its onComplete listener, and that flag isn't consulted anywhere in this flow. So a failed add still looks like a success, both to the user and to whatever activity reads the result.

One option is to guard onPostExecute with mSuccess. But the request callback probably arrives asynchronously, so mSuccess may not be set yet when onPostExecute runs. Moving the setResult call and the toast into onComplete ties them directly to a confirmed response. onPostExecute is then empty and can go. I use mAudio inside onComplete, where the request was built from it, so the old null check isn't needed. A test should check that an error response yields no OK result and no toast, and a successful one yields both.